After switching the language, table headers keep showing the old column names. The screens' table models rebuild their column names for the new locale, but the headers still show the names the columns were created with. Headers should follow the model's current names, without recreating columns.

Today a BaseTable's header renders each TableColumn's header value. That value is copied from the model's getColumnName when the columns are created. The screens' models rebuild their names on a locale change but do not fire a structure change, so the columns are never recreated and the stale value stays. Firing a structure change would lose column widths and ordering. Resetting every column's header value on each locale switch would need hooks in every screen. The simpler fix is in the BaseTable constructor: wrap the header's existing default renderer, and at paint time ask the table for getColumnName(column) instead of using the passed value. JTable maps the view index to the model, so reordered columns still get the right name.

I keep the delegate renderer so the look and feel stays the same. When the table is null or the column index is outside zero to getColumnCount, I fall back to the given value. One limit: this only covers columns that use the default header renderer. A column with its own header renderer is left alone. The test should pin this down: set a model whose getColumnName reads a mutable array, change an entry, then render with the stale header value and check that the JLabel text is the new name.